Several screens and helpers each wrap the same platform calls in their own try/catch, log, and fallback code. Opening a downloaded file and reading the app's version code are two examples. I want each of these failures handled in one shared place, so the behaviour stays consistent and the callers stay short.

Right now `openFile` in `DownloadActivity` starts the intent from `FileUtil.getFileIntent` itself. It catches `ActivityNotFoundException`, logs it under `TAG`, and shows the toast "没有可打开此文件的应用". `AppVersion.getVersionCode` has its own version of this pattern: it catches `NameNotFoundException`, logs it, and returns 0. The same handling is copied into each caller, which is why it drifts.

I'll reduce `openFile` to a plain `startActivity` call and drop the now-unused `ActivityNotFoundException` and `Toast` imports. `getVersionCode` will delegate to a `SystemUtils` helper in the same way. The risk is the no-handler case. If nothing on the shared path catches `ActivityNotFoundException`, opening a file type with no viewer crashes instead of showing a toast. I still need to confirm that `BaseActivity`, or whatever now owns this, catches it and shows the same message. A test should open a file with no matching app and check that it shows a message without crashing. It should also check that the version code is still 0 when the package manager does not know the package.